PushTest's signInAndLeave helper repeats the whole sign-in flow: entering the user name and password, answering the security code prompt, and waiting for LoginActivity to finish. AppTestCase already has a signIn() helper for this, but it returns only the LoginActivity, so PushTest cannot stop the activity through its lifecycle controller. That leaves two copies of the login steps that can drift apart. The shared helper should expose what PushTest needs so both paths sign in the same way.

Right now signInAndLeave builds LoginActivity with Robolectric, fills edtUserName and edtPassword, clicks btnSignIn, waits for the security code dialog, enters server.securityCode(USER), and then waits for isFinishing. Only after that does it call pause().stop() on its ActivityController, so the app ends up with no started activity. The Javadoc says it signs in "as signIn() does", but it doesn't match: the shared signIn() also waits for session.hasSessionToken(), and this copy doesn't. The copy exists only because signIn() returns a bare LoginActivity, and you can't drive the lifecycle from that.

I'll change signIn() in AppTestCase to return the ActivityController<LoginActivity>. Then signInAndLeave becomes signIn().pause().stop() followed by clearing the next started activities. I could add a second helper that returns the controller, but that would be another near-copy. Callers that want the activity can add .get(), and StartJobTest's signsInAndOpensHome needs exactly that change. signInAndOpenHome ignores the return value, so it keeps working. Once the copy is gone, PushTest no longer needs the AlertDialog, EditText, LoginActivity and ActivityController imports.

While I'm in AppTestCase, signInAndOpenHome should wait for VideoChatManager's registered field rather than only idling the main looper. Otherwise each test that needs the socket repeats that wait, the way MessagesTest's appendsAnIncomingMessage does now, and that local wait can then go. Pushes now arrive after a completed sign-in, including the session token. The existing push tests should still pass, and signsInAndOpensHome should still confirm that LoginActivity finishes and starts HomeActivity.